In the database layer, many local variables, fields and parameters have names that do not match what they hold. For example, the usage repository's delete method keeps its list of event IDs in `arrays`. These misleading names make the storage code hard to read and easy to misuse. They should describe their contents, with no change in behaviour.

In `UsageRepository.deleteUsages`, the code goes through each `UsageEvent` and evicts its id from the cache. It collects the ids into a local list called `arrays`, and that list is then quoted and joined into an `eventId IN (...)` clause for `db.delete`. The name suggests a collection of arrays, but the list holds plain event id strings, so I am renaming it `eventIds`. This matches the per-item `eventId` variable and the column it is matched against. Everything else stays as it is: the raw `ArrayList`, the `(Iterable)` cast, the cache eviction and the empty args array.

This belongs to a wider naming cleanup across the repositories and the database manager, covering fields such as the usage, thumbnail and viewed-aura stores and task parameters. The local rename is self-contained, but the other renames need every reference updated. Existing delete behaviour tests should still pass unchanged. A useful check is that deleting several usages removes exactly those rows and evicts each id from the cache.